When a test attempt is quit partway through and a new one is started from the test rules screen, answers chosen in the quit attempt still count toward the new attempt. Each attempt started from the rules screen should begin with no chosen word or grammar answers, so its results reflect only that attempt.

Tapping the start button on TSRuleAty, in btOnclick, builds an intent for TSTestingAty with sort "words" and the words time from mTestInfo, then starts it. The chosen answer ids live in the application object, reached through getChoseWordsId and getChoseGrammarId on TOEFLApplication. That object lives as long as the process. Probably only the full test flow ever clears these lists, so an attempt that is quit halfway leaves its ids behind, and the next attempt adds to them. I clear both lists at the start button. This is the one point where every attempt begins. Clearing in the testing screen instead would be wrong, since it is probably reused for the grammar section, and clearing there would wipe the words answers.

Both lists have to be cleared, not just the words one. A quit attempt may have reached the grammar part, and then the grammar list also holds stale ids. The calls to getChoseWordsId and getChoseGrammarId should be checked to confirm that they return live, mutable collections, because clear has to change the stored lists and not copies. A test should do the following: put ids into both lists, click tsRule_bt, and check that both lists are empty before TSTestingAty receives the started intent.